The count badges in the category and group lists, along with several channel-picker screens, ask the repository for items by passing a bare 0 as the sort mode. Readers can't tell what that 0 means, and the call sites will silently break if sort codes are renumbered. Callers should name the default sort explicitly.

Today CategoryAdapter fills each row's count by calling repository.getMovies or repository.getSeries with the category, an empty query, isM3u, and a literal 0 for the sort argument. It only takes the size of the result, so ordering is irrelevant here. The 0 is probably meant to be "default/unsorted", but nothing at the call site says so. The same bare 0 shows up in GroupAdapter's getChannels count, in TaskRunnable's searchChannels call, in AddChannelFragment's favorites lookup, and in ChannelSelectFragment's per-category channel load.

I'll replace each literal with ChannelRepository.SORT_DEFAULT so the intent is visible and there is one place that defines it. I'm not adding overloads without the sort parameter, because that would widen the repository API just for this. SORT_DEFAULT has to keep the value 0, otherwise these call sites change behaviour. A check should confirm that the counts and channel lists come out identical before and after.